The home search screen fails to build. Its calls that open the web view for the boundary protection and cloud campus tools still pass the service enum under an argument name that the web view navigation helper no longer accepts. These two entries need to keep opening with the right service attached.

In HomeSearchActivity, the branches for boundary protection and for RouterEnum.COMMON_TOOLS_CLOUDCOMPUS call ARouterUtil.goWebViewActivity. Each passes a URL from ConstantUrl and the app name from resources, then gives the enum value (ServiceListEnum.BOUNDARY_PROTECTION or ServiceListEnum.CLOUD_CAMPUS) as the named argument serviceClass. The helper's parameter has probably been renamed to service, so these call sites no longer compile. The fix is to pass the same values under the new name. I'm keeping the named form and not switching to positional arguments, because there may be optional parameters between the title and the service, and a positional call could quietly bind the enum to the wrong slot.

Nothing else in these branches changes: the URLs, titles and enum values stay as they are. I still need to search the project for other goWebViewActivity callers that use serviceClass, and check that the parameter's type still accepts ServiceListEnum. A compile is the main check. A quick manual tap on both search results should confirm the web view opens with the right service.